The contacts test class does not test anything yet. Its two methods only print values and save screenshots to a temporary folder, and neither checks a result, so a broken contacts screen would still pass. I want real tests for jobs 20 to 23. They should cover the address-book list with search, invite and the contact popup. They should cover creating and managing a group, a contact's profile, and the contact picker for a new chat and for a group call that has not been bought. They should pass or fail on what the app actually does, and should not depend on shared state left behind by another test.

Right now the class runs in native graphics mode so that it can draw screenshots. `explore` grants the contacts permission, syncs the address book, searches for "car", invites the third row and opens the popup, then saves images and prints row counts and the latest toast. `group` walks the new-group flow and prints the fragments shown in a loop. Nothing is asserted, so these are probes rather than tests. The `shot` and `shotDialog` helpers, `PhoneLauncher.screenshot`, and the `Bitmap`, `Canvas` and file imports exist only for that purpose.

My plan is to turn each job into a test that asserts what the user sees. Job 20 checks that the permission request uses code 2022. It checks that the list fills to exactly Bob, Carol, Dan and "Invite friends", and that searching "car" leaves only Carol. Closing the search must bring back four rows. Inviting Dan must produce the "Contact invited" toast. In the popup, Bob's name should show and the chat button should open a chat with BOB. From the "Invite friends" row, the invite screen should send an SMS intent whose "address" extra is the typed number. I compare row text through `cntirTvDisplayName`, because the names are what the user reads.

For jobs 21 and 22 I create "Team" from the conference popup and pick Bob. Then, from the group profile, I add Carol, which should be the only remaining choice. I rename the group to "Team A", use the member search to make Bob a moderator, disable the group, and delete it through the more menu. Each step is confirmed through `AppDataManager` or `Moca.instance().getContactsByGroupId` with a small `role` lookup. I do not trust the screen for these. Menus and popup dialogs have no stable ids, so `clickInDialog` finds the entry by its text and walks up to the first parent that has a click listener. The profile is a separate activity, so `openedProfile` drains the started intents, builds the `BuddyProfileActivity` from the last one, and repeats this after each return to the profile. Job 23 checks Bob's number on his profile, mute through the AppCompat dialog, block and then unblock with the label reading "UNBLOCK" in between, and that the media title opens the gallery. A separate picker test checks that the FAB opens a chat with Bob. It also checks that a group audio call that has not been bought leaves the picker showing with no active call.

The app keeps its state in static fields, and those survive between tests in one sandbox. The usual fix would be to reset every static or to register a new number for each test, which is what the media test currently does with a counter. That counter is brittle. Instead, each test names its own `instrumentedPackages` in `@Config`. The package names do not exist; their only job is to give each test its own sandbox. Native graphics mode can go, though `explore` still saves a screenshot.

Timing is the main source of flakiness. I replace fixed idles with `waitFor` conditions that carry a description, so a failure says which step it stopped at. `tapRow` must wait until the view holder at the position exists, because the RecyclerView may not have laid the row out yet. Without that wait it throws a null pointer. The helpers become private.

Other tests use similar helpers, such as CallTest's permission-answer method and tap-by-name. I keep my own copies here and will check later whether the base class should own them.